Two problems in BubbleSeekBar. After the user releases the thumb, the bubble sometimes fails to finish its shrink animation and leaves stale text showing. Also, setProgress reports the raw argument to the progress listener even when it lies outside 0–1. Both should be fixed.

When not touching, the shrink branch runs only while bubbleOffset > 0. It decrements bubbleOffset and currentTextSize, then checks whether both are <= 0, which is probably where the release animation is meant to finish. The two values step by different amounts (bubbleOffsetStep and textSizeStep), so bubbleOffset can reach zero while currentTextSize is still positive. On the next frame the guard fails, the inner completion check never becomes true, and the text size stays frozen above zero. I'll drop the bubbleOffset > 0 guard so the branch keeps stepping until both values hit the inner check. Either value may go negative along the way, so I still need to confirm what that completion block resets.

In setProgress, the stored value is clampProgress(progress), but the listener gets the unclamped argument. It should get progressFraction, so callers always see 0–1. Tests should cover setProgress(1.5f) reporting 1.0, and release with mismatched step sizes ending with the text size at or below zero.